The reset-password binding class does not read as ordinary data binding code. Its constructor parameter, its text-change listener, its email holder type and its helper calls use short, unclear names such as l.l.f_2, l.l.h, l.q.q_2 and k.a.b.a.a.U0. They do not plainly match the public androidx data binding and lifecycle API. This makes the class hard to read and to maintain, and hard to build against the standard libraries. The binding should use the public androidx types and adapters throughout, and its behaviour should stay the same: which dirty flags trigger which updates, how text goes back into the view model, and how the error styling works.

Right now the class extends ResetPasswordBinding2 and watches three local fields: slot 0 is viewModel.emailError, slot 1 is viewModel.email and slot 2 is the view model itself. In executeBindings, when emailError changes, it picks a background drawable, an optional end drawable, a label string and a text colour. When email changes, it pushes the text into emailField. When flag 0x8 is set, which only invalidateAll does, it attaches a text watcher and the send click runnable. The inverse listener reads the field's text and writes it into viewModel.email if both the view model and the holder are non-null. All of that logic is fine. The trouble is that every framework touchpoint goes through an unclear name: l.l.f_2 for the binding component, l.l.m.a.dataBinding for the tag key, l.q.q_2 with method i for the email holder, l.l.h with method a for the inverse listener, l.b.l.a.a.b for drawable lookup, and k.a.b.a.a.M0, U0, V0 and Z for the text adapters.

I will map each one to the public API that its use points to. The binding component becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The email holder becomes MutableLiveData<String>, and i becomes setValue. The listener becomes InverseBindingListener, and a becomes onChange, which has to be the real interface method or the override fails to compile. The variable names already say what some of these helper calls are for: ContextCompat getDrawable, TextViewBindingAdapter getTextString and so on. So the adapter calls become TextViewBindingAdapter.setDrawableEnd, setText, setTextWatcher and getTextString. Drawable lookup becomes AppCompatResources.getDrawable. The variable names mention ContextCompat, but AppCompatResources also inflates vector drawables on older platforms, which is probably what the unclear helper did.

One option the code suggests is a small project-local helper class that wraps these calls. The sibling bindings for login and coming-soon are dropping their own BindingAdapters imports in favour of TextViewBindingAdapter, so a local wrapper would go against that direction. The library's setText also skips the update when the text is unchanged, so the cursor does not jump while the user types. That matters because email is two-way bound.

Some edge cases need care. When emailError is false, the end drawable is null, and setDrawableEnd has to accept that and clear the icon. When the view model is null, viewModelEmailGetValue is null, and setText must take a null value. setTextWatcher gets null for before, on and after, with only the inverse listener, the same as today. The inverse listener still reads the text before the null checks and drops it when either the view model or its email holder is missing. Because MutableLiveData.setValue must run on the main thread, and the listener fires from the text watcher, that is still satisfied. The imports for AppCompatResources, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData have to be added.

Other files are still to be done. ComingSoonDialogBinding2, LoginBinding2 and UpdateAddressBinding2 use the same unclear types, and further bindings probably do too. All of them need the same mapping, so that each fieldId dispatch casts to MutableLiveData and each listener implements onChange. The getter on ResetPasswordViewModel that returns the email holder should also be checked so that it returns MutableLiveData<String>.

A test should check several things. Setting a view model with an email value fills emailField. Typing in emailField sets the view model's email value. Typing with no view model bound does nothing. Toggling emailError switches the background between bg_edt_error and bg_edt_selector, shows or clears the ic_input_error end drawable, and swaps the label between OnboardingErrorEmailInvalid and FormFieldEmail along with colorRed and colorDark. An email-only change must leave the error styling untouched. The root view's dataBinding tag should return this binding.